A mini-game stage whose start, mid or final image field is empty ("") should behave like "0" and keep the hero's own image. Today enterPhase treats "" as "0", but the update methods paint an effect for anything other than "0". The two readings disagree, so an empty field breaks. Separately, the map music should be restored at the end whenever a stage or result sound replaced it.

The stage reader stores the image fields exactly as read. The class comment already admits the mismatch: enterPhase accepts "" as the hero's own image, but the update methods paint an effect for any value except "0". Patching every check in MiniGame would mean touching several places that would have to stay in step. Instead I'll normalise "" to "0" when DataReader reads startImage, midImage and finalImage, so every later reader agrees without change. endImage and extraImage stay as read. Their meaning follows midFromStage, and they probably need a separate look. I'll also update the class comment.

In phase 6, the music is only restored when reader.sound is set. The result sound (bgmA on success, bgmB otherwise) may probably also fade it out, so the restore condition should cover that case too. The test should switch the house stage to empty image fields and expect the same outcome that "0" gave.